The news screen tests tap buttons such as the customer-service call button with performClick, which fires even when the button is hidden. A layout regression that hides that control, or the details row beside it, would go unnoticed. The tests should fail whenever a control a user needs to tap is not actually visible.

In NewsScreensTest the bargaining list test waits for the rows to render. It then reaches into the first view holder, finds R.id.call_kefu and calls performClick. It checks that NewSessionDetailActivity starts with store_id "771". performClick does not care about visibility, so the test passes even if the button is gone or invisible. The same row's R.id.click_details is never checked at all. I want the visibility assertion to sit at the point of interaction, not as a separate assertEquals on getVisibility.

TestBackend.shown is probably meant to fail on a non-visible view and otherwise return the view, so I can chain performClick onto it. WeChatEntryTest uses it the same way for tv_look_order and out_layout. I wrap call_kefu in shown before clicking and assert click_details is shown too. The existing intent and extra assertions stay as they are. What this pins down is that both row controls are visible before the chat launch is checked. I still need to confirm that shown checks visibility up the parent chain rather than only the view's own flag.